The vote home list has two problems. After new vote data arrives, the list keeps showing stale rows, because the adapter never learns that its backing list changed. Also, a "waiting" vote placed at position 10 or later crashes the view. Refreshed data should show up at once, and every waiting item should get a label instead of crashing.

When the vote data refreshes, the code clears mDatas and refills it in place with bmmfs. Nothing then tells mAdapter, so the ListView keeps drawing from its old idea of the data until something else makes it redraw. Since the list is changed in place and not replaced, the fix is to call notifyDataSetChanged on the adapter right after the refill. The call needs a null check, because the adapter may not exist yet on the first load; that is probably why the code after this makes the adapter depend on the data size.

In getView, the waiting branch sets mWaitingTitle from mChinesesNum[position]. The comment says the table has 10 entries, so any waiting item at position 10 or beyond throws an index-out-of-bounds exception. The code should not assume waiting items always come first. I keep the Chinese numeral while position is below mChinesesNum.length, and past that I show String.valueOf(position + 1), which matches the one-based numbering. A test should check that positions 0 and 9 still show "一" and "十", that position 10 shows "11", and that refreshed data appears without a manual redraw.